The add-bank-card screen is out of step with the APIs it depends on. Its click handlers call presenter methods for sending the SMS code and submitting a new card by names the presenter no longer offers. The bank-type picker is set up and shown through short, unclear one-letter methods that the options picker does not present under those names. The screen should compile again and keep working as before: tapping the code button sends an SMS code to the entered phone number, tapping commit submits the card details, and tapping the card type opens the picker, which is non-cyclic, has its title and starts on the first option.

In the activity's click handler, R.id.bankcardselect calls presenter.sendSecurityCode with the phone field's text. R.id.bankcardcommit calls presenter.addBankCard with seven fields: holder, number, type, code, phone, city and lhh. showBankTypePicker builds an OptionsPickerView and configures it through a, two b overloads (boolean and String), another b(int), and i. These calls no longer line up with the presenter and the picker, so the screen does not build.

I will keep the call sites and their arguments exactly as they are and only point them at the current names. On the presenter that means sendSmsCode and addCard. On the picker it means setPicker, setCyclic(false), setTitle with the same string resource id, setSelectOptions(0), and show. I am not adding adapters or wrappers. The picker ones in particular were hard to read, and the plain names make the intent clear. I infer which b overload maps to which setter from the argument types. The title string id stays as the raw number 2131624374. I am leaving it alone here, though an R.string reference would be nicer. The listener setup and the lazy creation guarded by the null check stay the same.

I still need to confirm that the presenter's addCard takes seven string parameters in the same order, holder first and lhh last, because a silent reorder would put values in the wrong fields. A test or a manual check should show three things. Commit sends each field to the right parameter. The code button sends SMS to the entered number. The picker opens non-cyclic on index 0 with the expected title, and picking an option still fills bankcardtype.